Search results are a plain grid of static thumbnails, not the playing motion cards used elsewhere in the feed. The results should use the shared motion grid, with the first row clear of the floating search bar and one shared video player.

Today `motionGrid` reads `LocalExoPlayer.current` as a nullable value and passes it down to every card. It starts the grid with two `item { }` cells. Those cells are empty, so they take no height, and in a two-column grid the first row of real cards sits under the search bar. The old results grid in the search content file got the top gap from `item(content = itemContent)`. I want the same spacer content here, once for each column. `MotionItemContent` now hands the player to `MotionCard` as `exoPlayer` and builds a player state. The card probably needs a real player, so I assert it with `!!` and do not carry nulls down. `MotionAction` now lives under `collection`, so the import follows it.

The `!!` will throw if nothing provides `LocalExoPlayer`. The screen test therefore has to build an `ExoPlayer` and provide it next to the analytics local. With video cards the title text may no longer be the click target. The test should click the card's clickable box that holds the favourites button, and then check that navigation goes to a `carousel_screen/` route. The items still have no key, so the grid keeps tracking them by position.